Events in the app are posted through several different wrappers: EventCenter, EventDispatcher, AppEventBus and the qmyx EventBus. They are reached through getDefault() in some places and getInstance() in others. This makes it hard to tell whether a subscriber will actually receive an event. Posting, registering and subscribing should all go through one standard event bus consistently, so that delivery is predictable across screens.

Today GoodsDetailActivity posts GoodsDetailResult from onActivityResult, and LiveStatus(true) after the user info is saved, through EventCenter.getDefault(). Other classes post through other facades: WithdrawalActivity uses EventCenter.getInstance(), SettingActivity uses the qmyx EventBus.getInstance(), TopicCreateActivity uses AppEventBus, and MeasurementLikeCallback uses EventDispatcher. MainFragment registers through EventCenter.getInstance() and marks its handlers with @EventSubscribe. With this many entry points, a post only reaches a subscriber if both happen to resolve to the same underlying bus, and I can't verify that from the call sites. So I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the in-house wrappers, which would keep the indirection.

In this file the change is the import plus two call sites, and the posted event types stay the same. The harder part is elsewhere. Every subscriber has to switch from @EventSubscribe to greenrobot's @Subscribe and register on the same default bus. Any ThreadMode import probably needs to point at greenrobot's ThreadMode too, which still needs checking. A class that registers but has no @Subscribe methods will throw at register time, so each registrant needs to be checked. A test should post GoodsDetailResult and LiveStatus and assert that a registered greenrobot subscriber receives them.